The sprint package click handling is hard to read because every lookup of the tapped item is wrapped in an explicit cast to the child bean type, even though the list already hands back that type. The same clutter appears in other presenters, listeners and activities that read from typed lists: exam records, question pagers, volume scores and merge functions. Those redundant casts should go, so each access reads as a plain list lookup. Behaviour must stay exactly the same. This matters because the noise buries the real logic, which checks flags and content, and makes future edits error-prone.

In the item click handler, the presenter switches on the flag of `model.getChilds2().get(position)` to pick a result code, starting from -1 so an unknown flag does nothing. For the "阅后即焚", "救命稻草" and "速记小抄" branches it checks whether `getContent()` is 0 and, if so, shows a VIP points dialog built from `describeLocked(...)` and returns. Each of those reads casts the element to `SprintPackageInfoBean.DataBean.ChildsBean`. That only makes sense as a no-op if `getChilds2()` already returns a list typed with that bean, which the other call sites suggest. The casts are leftovers from untyped list access, not a need of the logic.

I am dropping the casts rather than pulling the element into a local variable. A local would be tidier, but it would move the lookup earlier, while the `return` paths sit in between. Keeping the expressions as they are means the order and the number of `get(position)` calls stay identical. So any case where `position` is out of range, or the list changes, behaves as before. The flag strings, dialog titles and the -1 default are untouched.

The same cleanup applies elsewhere: the merge function putting children into `getFunctionData()`, the exam record click, the answer page, the exam start listener, the points text watcher (where the `VolumeBean` import becomes unused and goes), the chapter fragment and the answer page presenter's pager reads. For each one I need to confirm that the getter's declared generic type really matches the old cast. If one returns a raw or wider type, removing the cast would either break compilation or pick a different overload. A compile across all modules is the main check. A test should pin down that clicking a locked item (content 0) still shows the dialog, and that an unknown flag still does nothing.